Bundle upkeep in the index helper throws data away. When the index is rewritten, the old index file is simply overwritten, and files dropped from the index are deleted outright, so a bad update cannot be rolled back. I want the replaced index and removed bundle files kept as backups. I also want one place that gives a version string without its "-beta" or "-rc" suffix, read the same way version comparison reads it.

Today loadIndex reads the index through FileHelper.readFile. saveIndex writes the pretty-printed JSON to a temporary file with writeFile and then moves it over the index with moveFile. The cache is replaced only when both steps succeed. After a successful save, the removal path calls deleteFile for each pathname in needRemoveFilenameList and stops, returning false, at the first failure. The plan is to switch these calls to FileHelper's text and backup variants: readText, writeTextToFile, moveWithBackup and backupFile. The names suggest the previous index and the removed files end up backed up rather than lost, but I still need to confirm in FileHelper what each one does on failure and where backups go. I keep the control flow as it is: save first, cache only after a full success, stop at the first failed backup. I am not adding a separate backup pass here because it would duplicate file logic in this class.

For versions I am adding a static normalizeVersion that strips "-beta" and "-rc" with replaceAll. It removes every occurrence, not only a trailing one, and a null version would throw, so callers must pass non-null. It should match how compareVersion treats suffixes, and I still need to check that. Tests should pin "1.2.3-rc" to "1.2.3", the same for "-beta", a plain version unchanged, and that a failed save or backup leaves the cached index matching what is on disk.